The group chat settings screen hides errors and can crash. When saving group info fails on Back, the user is never told, though the screen still closes. When the channel lookup fails while toggling notifications or leaving a group, the code uses a null channel. Failures should be reported, and leaving should always finish.

Today the error branch of the group info update only hides the progress dialog and calls view.onGroupInfoUpdated(), the same path as success. The user cannot tell the save failed. I want to keep closing the screen, since Back asked for it, but first call a new view callback, onGroupInfoUpdateFailed(), so the view can show a message. That means adding the method to the view contract and to every place that implements it, which still needs a look. In the push preference and leave paths, GroupChannel.getChannel's callback assigns groupChannel and calls methods on it even when e is set or the channel is null.

For the notification toggle, returning early is enough. Nothing waits on that path, though the switch may now show a state that was never saved. For leave, I return early but still call view.onGroupLeft(). Otherwise the screen stays stuck waiting.

Tests should pin down three things:
- an update error calls both callbacks, the failure one first;
- a lookup error during leave still calls onGroupLeft();
- no lookup error stores a null channel in the cache.